Opening any screen that hosts a Hilt fragment fails because the app's singleton component cannot answer Hilt's question about the fragment getContext fix flag. Fragments should attach normally with Hilt's default behaviour, since the app never chose to change that flag.

SingletonComponentImpl currently implements only ApplicationComponent and GeneratedComponent. It holds the application context module and the lazily built script repository. When a Hilt fragment is set up, Hilt's FragmentGetContextFix probably looks up its FragmentGetContextFixEntryPoint on the singleton component to read the multibound disable-flag set. Our component does not implement that interface, so the lookup most likely fails with a cast error before the fragment can do anything.

I will add the interface to the component's implements clause and have getDisableFragmentGetContextFix return an empty set. Hilt reads the flag as a multibound set, and an empty set should mean the app declares nothing, so the fix stays on. I considered returning a set holding true or false, but that would claim a setting the app never makes, so an empty set is the honest answer. No other members of the component need to change.

A test should attach a Hilt fragment, for example a PrompterBaseFragment subclass, and confirm that it reaches a usable context without an exception. It should also check that the component reports an empty flag set.